When tracking starts, the report service takes a wake lock and then releases it right away at the end of the same start routine. While tracking runs, the device can sleep and stop reporting locations. The lock should be held for as long as tracking runs and freed when the service is destroyed.

The start routine in ReportService acquires a PowerManager wake lock, tries the wakeup, prints "wakeup failure" if that fails, and then calls wakeLock.release() before it returns. So the lock covers only the setup. The locator and the worker that moves queued points into the database then run without it, and once the screen is off the CPU can sleep between location fixes. I will keep the lock in a nullable field on the service instead of releasing it at once. onDestroy, which already sets running to false, stops the locator and clears orderIds, will release it. The acquire probably carries a ten-minute timeout, so the lock may already be gone by the time onDestroy runs. That is why I release it only if isHeld, which avoids an exception on an expired lock. A second start may reassign the field, and that path still needs a look.

In TravelJobTest I will check ShadowPowerManager.getLatestWakeLock() twice. Right after startCommand the lock must be held. After service.destroy() it must no longer be held. Together the two checks pin down the whole life of the lock.